The mappers, services and utilities still log through the old logging.core.Logger wrapper, while the app wants to standardise on Timber for logging. The menu parser is one of the places that needs moving over. Its progress messages ("Parsing Menu...", "Menu parsed!") and its color-parsing errors should go through Timber at the same levels as before, with the exception attached. Parsing behaviour must not change: an invalid color must still leave the button with no filter rather than failing the whole menu.

Today MenuMapper.parse logs through Logger. It calls Logger.info at the start and end of parsing. When Color.parseColor rejects a home button's or a profile top button's color string, it calls Logger.error(e, "Error while parsing #%s into a color", ...) and then sets the color filter to null. If adding the profile top button throws, it logs Logger.error("Error while adding Profile TopButton", profileBckgrdColor). The aim is to take the logging.core.Logger dependency out of the codebase in favour of timber.log.Timber. So every call here needs a Timber equivalent, and the import must switch.

The levels map one to one: info becomes Timber.i and error becomes Timber.e. The two color-error calls already put the throwable first and use a %s format with an argument. That is the same shape as Timber.e(Throwable, String, Object...), so they carry over unchanged. Other call sites in the codebase take the message first and the exception second, as in AuthentRepository and UpdateProfileInfoService. Those need their arguments reordered so the throwable lands in Timber's throwable slot. The "Error while adding Profile TopButton" call passes profileBckgrdColor as an extra argument, but the message has no placeholder for it. I keep it in the same form and note that it still needs a look. Nothing outside the log calls changes: the catch blocks still null the filter, parse failures still become MapperException, and parse still returns null.

Timber only prints once a Tree is planted, probably at application startup. I need to confirm that happens, or these messages go silent. A test could plant a recording Tree, feed a menu with an invalid color string, and check two things: the button's filter is null, and an error-level entry with the IllegalArgumentException attached was recorded.